In the game scene, two spots use throwaway local names that hide what the values are. The bullet-firing loop holds the pooled bullet's physics body in a variable called `tmpB`. `initDestroyElements` builds each group of four debris bodies in an array called `tmp`, and a nearby comment refers to that name. Anyone reading or changing the shooting or debris code has to stop and work out what these temporaries hold. Please give them descriptive names, and keep the comment in step with them. This is readability only: firing, bullet counts and debris setup must behave exactly as they do now.

In the fire path, when `bulletCount > 0`, the loop walks `activeBullets`. It takes each entry's `body` into `tmpB` and launches the first body that is not active. Launching plays the shot sound when one is present, makes the sprite visible, activates the body, and sets its transform to the player's position offset by `direction`, which is ±15 depending on the player's flip. It then sets the linear velocity to (direction, 3) and calls `changeBullets(-1)`. In `initDestroyElements`, each of the 4 outer iterations creates a `Body[4]` named `tmp`. A counter `cnt` fills it and wraps modulo 4, and each array goes into `destroyElements`. The comment there reads "fills tmp[0..3]".

Nothing is broken. The names just say nothing about their contents. `tmpB` is the body of a pooled bullet, so I'll call it `bulletBody`. `tmp` is one group of debris bodies that gets launched together, so I'll call it `group`. I considered replacing the repeated `activeBullets.get(i)` calls with a local for the bullet object, or restructuring the `cnt` arithmetic. Either would widen the change past a pure rename and risk changing behaviour, so I'm leaving both alone.

Edge cases are about scope. Both variables are locals inside their loops or method, so renaming them can't affect fields or other methods. I need to confirm `group` and `bulletBody` don't shadow anything already in scope in those methods. The comment about `cnt` wrapping must be updated to say `group[0..3]` so it doesn't point at a name that no longer exists. No other file should need touching, because nothing outside these methods can see the locals.

Testing amounts to confirming the build still compiles and the behaviour is unchanged. A fired bullet should still appear at the player's position plus or minus 15 with velocity (±15, 3), and the bullet count should still drop by one only when a bullet actually launches. `destroyElements` should still end up with four arrays of four distinct bodies each.